Nothing currently verifies that the VLC-based player behaves the way the ExoPlayer screen does. It should open at the start position it is handed, the rewind and forward buttons should move playback by the right amounts without going before the beginning, and pausing should save the current place under the resume key. Without a check, switching players can silently lose someone's position.

PlayerActivityTest already drives the player screens through Robolectric, finds controls by contentDescription, and reads saved positions from app.resume. I want to check VlcPlayerActivity the same way. I launch it with EXTRA_URL, EXTRA_RESUME_KEY "movie:9" and EXTRA_START_POSITION_MS 15_000, so it behaves as if ExoPlayer handed it a stopped position. I press the "Rewind 10 seconds" and "Forward 30 seconds" buttons on the decor view, then pause and wait for the stored position to equal the expected value. The save probably happens off the main thread, which is why the test needs waitFor and runBlocking.

The sequence sets the expected values. From 15 s, rewinding 10 s gives 5 s, which pins down that the start extra is honoured and that pausing saves the position. After resuming, another rewind would go to −5 s and should stop at 0. A forward press then gives exactly 30 s. A wrong result there would be 25 s if the clamp is missing, or something else if the start position is ignored. The test removes the "movie:9" entry at the end so later tests do not inherit a resume point. No production code changes, so this test only documents the VLC player's current behaviour.